On the lineup screen, the cached lineup can overwrite a fresh lineup from the server if the cache happens to finish loading second, so users may see stale artists. Before anything has loaded, switching to the favourites tab can crash. The day spinner and share button also fail to appear when the lineup comes only from the cache. The screen should always end up on the server's lineup and stay stable before data arrives.

Right now the fragment starts mLoadTask, which reads the cached lineup, and also asks the server for it. Both paths end in showArtists, so whichever finishes last wins, and the comment already says as much. When the server answers first, the server callback saves the data with LineupModel.save and shows it. The cache task can then finish and replace it with older data. The fix is to cancel mLoadTask and clear the field in the server success path before showing anything. I pass false to cancel because interrupting the read has no benefit. What matters is that the task's result is no longer delivered, which is probably what cancellation does for an AsyncTask-style onPostExecute. I prefer this to comparing timestamps, because the server result is always the authority. An empty server result still shows the coming-soon screen.

There are two more gaps. The cache task's post-execute shows the artists but never refreshes the options menu, so the day spinner and share button stay missing. I will call supportInvalidateOptionsMenu on the activity there. The favourites page also loops over mAllArtist, which is null until something loads, so I will iterate over an empty list in that case. Tests should check three things: a late cache load does not replace the server lineup, the favourites tab works before load, and the menu appears after a load from cache alone.